WorldViewUpdater still refers to the affine-decomposition result through the old `geometry.DecomposedTransform` type. The rest of the plot geometry code now uses the type from the `plot.geometry` package, so this file is the odd one out. The pan and zoom path in this class should work with the same transform type that `UiUtilsKt.decomposeAffine2d` and the other plot geometry classes use. The goal is to keep the view-update code consistent and compiling, with no change in how panning and zooming behave.

In WorldViewUpdater, the transform-update path decomposes two matrices with `UiUtilsKt.decomposeAffine2d`: the combined matrix `times3` and `worldViewState.transformInScreen`. It then reads `translation.x`, `scaling` and `rotation` from the results. A second place takes `ref.element`, casts it to the decomposed type and reads its `translation`. That translation offsets the gesture position before it is mapped into world space. A third place casts `ref.element` again to read `scaling` and `rotation` for the zoomed shift. All of these are written against `geometry.DecomposedTransform`, imported next to the `plot.geometry` imports (Bounds2D, IntervalTickGenerator, Quad2 and others).

The decomposed transform type probably lives in `plot.geometry` as `LinearTransform2D` now, and `decomposeAffine2d` probably returns it. If so, the local declarations and casts here no longer match, or they point at a type that is going away. I only need to update the references: swap the import, retype the two locals from `decomposeAffine2d`, and change both casts of `ref.element`. I am not adding an adapter or keeping the old type alongside. That would leave two names for one concept, and the casts would throw at runtime whenever `ref.element` holds the new type.

The field accesses stay the same: `translation`, `scaling`, `rotation` and `translation.x`. This only works if `LinearTransform2D` exposes those fields with the same types (Vector2 for translation and scaling, float for rotation). I should confirm that. I also need to check what writes `ref.element`, so that it stores the new type and the casts don't fail. A test should drive a pan and a zoom gesture and check that the resulting world shift and screen transform match the values produced before the rename.